Calling hashCode on a WebProductListResponse throws a NullPointerException when errorCode or errorMessage is null. That is probably the usual state for a response without an error. Hashing such a response should work, treating the missing strings the same way the optional category group is already treated.

Right now hashCode builds a prefix from products, totalProductCount, productCountPerPage, pageObject and productListCategoryGroup. Only the category group gets a null guard that adds 0. It then folds in isError as 1 or 0 and calls errorCode.hashCode() and errorMessage.hashCode() directly. A successful response probably leaves both error strings null. Putting one into a HashSet or using it as a map key, or anything else that hashes it, would then crash. The comment above the prefix even spells out that assumption.

I'll give both string fields the same null-to-0 guard the category group already uses, and update the comment to say only products and pageObject must be non-null. The hashes of non-null values stay the same. I still need to check that equals handles null strings the same way, so the two stay consistent. A test should hash a response with null errorCode and errorMessage without throwing, and check that two equal such responses hash the same.